Across the app's activities and adapters, one-off toasts are written as a temporary `toast` variable that is created and then shown on the next line. The variable is never used again. We want every such call collapsed into a single chained show call, so the code is shorter and consistent, with no change in behaviour.

In InformationCollectActivity there are two toasts. The empty-search guard in setOnSearchClick shows "请输入查找条件" and returns early, leaving the keyword and page alone. The delete-result branch shows the server's result text when the item isn't removed. Both assign the result of Toast.makeText to a local val that exists only to call show(). The same pattern, sometimes as var or with an explicit Toast type, repeats in other activities and in CartAllAdapter. Chaining .show() directly onto makeText removes a useless binding and makes every call site look alike.

I could add a shared helper or extension for showing toasts. That would touch more than a cleanup needs, and the sites pass different contexts (this, this@UsedGoodsActivity, context), so I'm keeping the plain chained call. The message strings, LENGTH_SHORT, and the early returns after the toasts must stay exactly as they are. There's no real logic to test. Checking by hand that the empty-search path still shows the message and doesn't reset page is enough.